In AppCallUtil's browser fallback, the target string is held in a local variable named `s`. The name says nothing about what the value is, which makes the URL-normalizing logic hard to read. Rename it so the code says what it does, with no change in behavior.

When no activity resolves, the fallback builds a VIEW intent. It copies `target` into a local `s` and prefixes "https://" when `s` contains no "://". It then takes the scheme as the substring before the first "://". If that scheme is non-empty, it sets the intent's data to "https" plus the rest of `s` after the scheme, which replaces whatever scheme was there with https. The single-letter name hides that this value is the URL being normalized. Calling it `url` makes the prefixing, the scheme extraction and the rewrite read naturally.

This is a pure rename. Every use inside the block changes together: the contains check, the indexOf and substring for the scheme, and the substring in Uri.parse. The concatenation still uses `target`, as it does today, so the result is identical. I keep the rename limited to this block rather than reworking the scheme handling. No other files change, and behavior tests should pass unchanged.